When the plugin forwards a Facebook activity result, the share handler and the login manager both see it, but whenever a manager is set its answer overwrites the share's. A result the share dialog took can therefore be reported as not taken. The result should count as taken when either handler takes it, and each share or invite should produce exactly one result and one server report.

In Plugin's onActivityResult, for request codes other than 22136, 38484 and 4660, the share handler runs first and sets ret. Then, if mManager is non-null, ret is assigned the manager's return value outright. A share result that mShare took but the login manager does not recognise ends up as false. The caller probably treats that as an unhandled result, which could lead to the outcome being processed or reported again. The comment says so plainly: the manager's answer replaces the share's. I want to OR the manager's answer into ret instead. Both handlers still receive the result, which login callbacks rely on, since onSuccess, onCancel and onError are only reached through the manager. I will rewrite the comment to match.

In FacebookTest, the share loop should assert that the game gets exactly one "Game OnMsg OnShareResult;" message per outcome in Host.sent(). At the end, the test should count, with Collections.frequency over server.requests, exactly one onshare request and exactly one oninvite request, so a duplicate report fails the test.